RapidReviseView does not build. The lifecycle owner type, the icon tinting helper and the color lookup point at names that don't resolve to any real AndroidX API. The entitlement request is started in a way the coroutine API doesn't accept. Other code also needs to read and set the current quiz item and the selected option index. The view should compile and keep its current behaviour.

Today `lifecycleOwner` is declared with an unclear type, `androidx.lifecycle.q_2`. `tintIcon` calls unclear helpers, `a_2.b_2.g`, `a_2.g` and `g3.a_2.b`, which by their arguments appear to wrap the drawable, tint it and fetch a color resource for the context. I'm replacing them with what they clearly mean: `LifecycleOwner`, `DrawableCompat.wrap` followed by `DrawableCompat.setTint`, and `ContextCompat.getColor(context, colorRes)`. That keeps the tint on the wrapped drawable, as before. The entitlement call passes a `RapidReviseEntitlementCoroutine` instance as `block =` to `scope.launch(Dispatchers.IO, ...)`. `launch` needs a suspend lambda, so I wrap it in one that calls its `run()`. It still runs on the IO dispatcher, only inside the `isNetworkAvailable` branch, and it still holds a reference to the view.

`item` and `selectedIndex` are private today. Related code, probably the adapter or the entitlement runner, needs to reach them, so I'm making both public rather than adding accessor methods that only forward the value. I still need to check that `RapidReviseEntitlementCoroutine` really exposes `run()`. Tests should check that `tintIcon` applies the resolved color and that no request is launched when the network is unavailable. A test should also confirm that `selectedIndex` starts at -1.